The RemindReceiver test now fails or checks the wrong alarm. Starting the app also schedules a repeating every-minute widget refresh alarm. Taking the "next scheduled" alarm can pick up that one instead of the reminder. The test should check the reminder alarm itself, whatever else is scheduled.

The test calls RemindReceiver.remind and then takes getNextScheduledAlarm from the shadow AlarmManager. It asserts the alarm is RTC_WAKEUP and due about a minute later. That worked while the reminder was the only alarm. UitHelper now arms a repeating RTC broadcast at app start for "com.velviria.action.ACTION_UPDATE_IN_TIMES", starting at the current time. It is probably the earliest alarm, so the test would inspect the wrong one and fail on the type and the trigger time.

I could cancel the widget alarm in setup, but that couples the test to UitHelper's intent and request code. Instead I walk getScheduledAlarms and keep the one whose saved intent has an explicit component. The widget tick is package-scoped with no component, and the reminder presumably targets its receiver explicitly. That last point is worth confirming. If several alarms had a component, the last one would win. A short comment should say why the filter exists. The assertions on type and the one-minute window stay unchanged.